SubjectsJobTest carries its own private copies of the clickRow, openedChat and messages helpers, which only forward to the shared Screens helpers. It also repeats system-role filtering that the shared messages helper probably already does. This noise makes the test harder to read and lets it drift from the other job tests that use the same helpers. I want the test to use the shared helpers directly and to drop the duplicated filtering. The assertions must stay exactly as strict: the first visible message is the user's prompt, and the second is the bot's reply.

Right now the class declares three private one-liners, clickRow, openedChat and messages, that do nothing but call the matching functions on Screens. Two assertions then filter the result of messages(chatId) by RoleEnum. One drops SYSTEM entries before indexing into messages[0] and messages[1]. The other uses first with a USER role check to find the "Topic: Planets" prompt. The wrappers add nothing. The filtering is only needed if Screens.messages returns system rows. My understanding is that it returns just the visible conversation, so the checks in this test are leftovers. I still need to look at Screens.messages before relying on that. If it does return system rows, removing the filter would shift the indices and break both assertions.

The simplest fix is to import clickRow, messages and openedChat straight from Screens and delete the wrappers. The existing call sites keep the same names and arguments, so nothing else in the class has to change. The RoleEnum import then has no users and goes away. I prefer this over keeping the wrappers, which would just hide which shared helper the test depends on. I also prefer it over moving the role filter into each call site, because that repeats what the helper should already guarantee.

One detail to watch: the essay test declares a local val named messages while also calling the imported messages function. Kotlin resolves the function call messages(chatId) on the right-hand side before the local exists, and later uses index into the list, so the shadowing is fine. The waitFor condition still checks the last message for the "You said" reply. The prompt and reply indices stay at 0 and 1. The planets test still asserts the first message starts with "Topic: Planets". Those assertions are what pin down that the shared helper yields only the user and assistant turns, in order.